The cooking tab's week menu cannot be built by the application's hand-written fragment component. Every other cooking screen, the tab root and the recipe detail screen, is injected there, but the week menu is not, and it has no view model provider either. Opening it this way leaves it without its activity intent factory, its advertisement click handler and its feedback form. I want the week menu to be created and injected like its siblings, so that it shows the week's recipes and its links, ads and feedback button work.

Today FragmentComponent implements injector interfaces for CookingHomeInjector and RecipeDetailsInjector, and it injects RecipeDetailsFragment with an activity intent factory and an AdvertisementClickHandler. WeekMenuFragment gets nothing from it. The fragment is also internal, so this component cannot refer to it until it is made public. On top of that, the ViewModelComponent has no entry for WeekMenuViewModel, so the screen would have no way to get its state.

My plan is to add app.ui.hilt2.FragmentInjector to the implemented interfaces and override injectFragment for WeekMenuFragment, following the recipe details pattern. The week menu also needs an Oblanor for its feedback form, and that Oblanor has to be bound to the host activity. The activity only exists once the fragment is attached, so I hand the fragment a Provider that wraps a lazily built Oblanor. That Oblanor calls requireActivity(), casts it to AppCompatActivity and starts its interval deployment. Building it eagerly inside injectFragment could run before the fragment is attached. The lazy delegate means at most one Oblanor per injection, no matter how often the provider is called. One risk is that the cast fails if the host is not an AppCompatActivity. That needs a look, but the tab shell probably is one. The fragmentFactory is not set here. It comes from tabs.FragmentFactory when the tab shell comes in, as with the recipe detail screen, and I note this in the kdoc.

Other pieces have to move with this. I need the WeekMenuViewModel provider over RecipesRepository and the related use cases, plus the import moves in the weekmenu navigation code. I will write a Robolectric test that adds WeekMenuFragment to a HiltHostActivity, sets a proxy navigator, supplies a repository-backed view model and asserts that a recipe title such as "Stamppot" is shown.